The team statistics screen keeps its Firestore listeners for top statistics, top scorers and top assists alive after switching competitions or leaving the screen. Old queries keep pushing updates into stale adapters. Each old listener should be released when its adapter is replaced or the view goes away.

Today setupViews builds fresh TopStatisticAdapter instances for mTopStatisticAdapter, mTopScoreAdapter and mTopAssistAdapter whenever the queries change, presumably each starting its own snapshot listener. The previous adapters are simply overwritten, so their listener registrations are never removed. They keep receiving snapshots for the old competition, and the fragment view has no teardown for them either. The base FirestoreAdapter is getting a stopListening that removes the registration, clears the snapshots and notifies the list. So I stop all three existing adapters at the start of setupViews, before they are replaced. I stop them again in onDestroyView, because a recreated view requests its data again and builds new adapters anyway.

Null-safe calls cover the first setup, where no adapters exist yet, and any query that is still null. The team statistic dialog gets the same treatment in its own onDestroyView. A test should check that switching competitions leaves exactly one active registration per list and that destroying the view leaves none.